Two things fail on the PostgreSQL build. Searching bank items by folder breaks, because the folder condition is applied without the folder join it needs. The web exam list in a folder also fails there. Both should work so bank browsing and searching behave as they do elsewhere.

In the item search filter setup, the "FOLDER" filter refers to F.FLD_ID but registers no join. The neighbouring "ORDER" filter, which refers to FI.ORD, carries joinFolder. So a search filtered only by folder probably produces SQL that mentions alias F without ever joining it. I'll give the "FOLDER" CFilter the same joinFolder join. I still need to check that joinFolder actually introduces alias F. I also need to check that AddFilter does not add it twice when ORDER and FOLDER are both used.

For the exam list, the PostgreSQL subclass needs its own GetQHExamSelectListWeb. It compares EXAMNE to USR_ID with CAST(... AS VARCHAR(14)) instead of CONVERT(NVARCHAR(14), ...). That override appends sOrder verbatim, so it has to call the isOrderByList check from the base class. That check is private today, so I'll make it protected rather than copy the pattern into the subclass.

Tests should cover two cases on the bank commands. A search by folder should return exactly that folder's items. The exam list for a folder should return the exam the commands created.